On the index (home) page, the average execute-delay figure is computed for the project of a single record rather than for every project the user is looking at. The delay should cover all the listed projects, so it matches the other statistics on the page.

Right now the execute-delay step passes tempVO.getProjectId() to getIndexExecuteDelay. That is one project id taken from the current item. The rest of the block works from projectList, so this number covers a narrower set than its neighbours. The result is divided by 60.0 and then rounded half-up to one decimal place with BigDecimal. That conversion is fine, and I leave it as it is.

The delay query already accepts either one id or a comma-joined list. So the simplest fix is to pass String.join(",", projectList) and leave the method signature alone. Changing it to take a List would mean more churn elsewhere. I'll add a short comment at the call saying the parameter can hold a list.

Edge cases need a look. If projectList is empty, the joined string is empty, and I should check how the query handles that. If it is null, String.join throws. A test should use a list of several projects and check that the delay reflects all of them, not just the project on tempVO.